Several single-row lookups in the database adapter (the exit ad, a saved location, and a house ad's image, title and link) leak their cursor whenever reading the row fails. An id with no matching row is one example. The error is printed and a default value comes back, but the cursor is never closed. Repeated misses pile up open cursors and produce Android's warnings about unclosed cursors. Every one of these lookups should release its cursor on every path, and keep returning the same defaults it returns today when the row is missing.

Right now each of getObjectAdsExit, getSavedLocation, getpathAds, gettitleAds and getlinkAds follows the same steps inside one try block. It builds a "SELECT * FROM … WHERE id =" string from the int id and calls rawQuery. It then calls moveToFirst and reads columns by index. Last it calls this.close() and then cursor.close(). The catch only prints the stack trace, and the method returns whatever default was set up before the try: an empty ObjectAdsExit or ObjectLocation, a null byte array, or an empty string.

The problem is that cursor.close() is the last statement on the success path. If the id has no row, moveToFirst returns false and the first getInt, getString or getBlob throws. Control then jumps to the catch, and the cursor stays open. The same happens if a column read fails for any other reason. Nothing else holds a reference to that cursor, so it is only reclaimed whenever the finalizer gets to it. That is the leak.

The cleanest fix is to make the cursor the resource of a try-with-resources statement and keep the existing catch. A finally block with a null check would also work. But that needs the cursor declared outside the try and initialised to null, which is noisier, and it repeats in five places. Try-with-resources also handles the case where rawQuery itself throws, because then no resource exists and nothing needs closing. To write it that way, the QUERY string has to be built before the try. Only concatenation happens there, with an int id and a table-name constant, so nothing new can throw outside the catch. I keep the existing comment about the id being an int next to it. I leave this.close() where it is in the body, so on success the helper is closed before the cursor, just as it is today. One thing to confirm is that Cursor is usable as an AutoCloseable with the project's compile SDK and toolchain. It probably is, but that needs a check.

The behaviour the callers see must not change. A missing row still yields the same defaults, because the resource is closed before the catch runs and the return value is untouched. A present row still fills the same fields from the same column indices: link, package id, install text and image for the exit ad; id and coordinates for a saved location; blob column 3, title column 1 and link column 2 for house ads. Other cursor users elsewhere in this class probably follow the same pattern and still need a look.

The same clean-up belongs in the two places that write screenshots through a FileOutputStream. Today they close the stream only after compress and flush succeed, so a failure leaves it open. Wrapping the stream the same way closes it before openScreenshot runs, or before the error is printed. Related to that, the house-ad click handler calls startActivity on a link that no installed app may be able to view. Catching ActivityNotFoundException there means a bad link is ignored instead of crashing the app, and its comment should say so.

A test should query each getter with an id that has no row and check that the default comes back. It should also assert that no cursor stays open, for instance by running with StrictMode detecting leaked closeable objects. A second case should insert a row and confirm the returned fields still match the expected columns.